In the order-news screen's "most read" mode, short server pages break paging. When a page is too small to push the loading row off screen, that row stays visible after the new rows are added, and the list probably stops asking for more. Users are left with a partial list and a spinner that never ends. The list should keep fetching page after page until the server has nothing left, then show the usual "no more" message.

The load-more logic in the OrderNewsAdapter/RecyclerView pairing probably fires only when the loading row first comes into view. With pages of 4, the row is still on screen after each append, so nothing changes visibly. The next request is then probably never made, or it is skipped because the trigger is tied to a visibility change or a scroll past the end rather than to the row still being visible. I need to look at where the next page is requested and make it fire again whenever a page finishes and the loading row is still showing. It should stop once the server answers with "no more", which is when the order_news_no_more_data toast appears. Reacting only to scroll deltas would not cover this, because a short list has little or nothing to scroll.

To pin this down I'll drive OrderNewsActivity in MODE_MOST_READ against the test server seeded with a pageSize of 4. The test keeps scrolling to the bottom until the "no more" toast shows, then checks that the adapter's UI data holds all 60 items. That proves every page was fetched and none was dropped or duplicated. Because the seed is changed per test, the class needs an @After that resets the server customization, so later tests get the default data again.